When a recipient's phone number is edited on the edit-phone-number screen, whatever the user types is kept as typed, with no formatting. Other phone forms format the number as it is entered. Edited numbers should end up in the same formatted form, e.g. "(555) 222-4444", so stored numbers look and compare alike.

Right now EditPhoneNumberActivity formats the number only once. On load it passes the stored value through PhoneNumberFormatter.FormatPhoneNumber and puts it in the phoneNumber field. After that, any edit stays raw, so a retyped number is probably saved unformatted. That differs from the other phone forms, which format as the user types. I'll attach a TextWatcher to phoneNumber and, in afterTextChanged, replace the whole Editable with FormatPhoneNumber(s.toString()). Formatting at save time would also normalise the value, but the user would not see the result while editing.

The trap is re-entrancy. Replacing the Editable inside afterTextChanged fires the watcher again, so I keep a mWasEdited flag. The watcher sets the flag, formats, and on the re-entrant call clears the flag and returns. I register the watcher after the initial setText so loading does not trigger it.

A test should check that after editing, the contact reaching GroupsAddActivity has the formatted number "(555) 222-4444", next to its name and group.